When the computer takes its turn, its move updates the board table, the status bar and the toolbar from the background search thread instead of the Swing event thread. That can race with the UI. Everything visible should change on the event thread, and a test should guard this.

Arena.run is the Runnable for the computer's turn. Today it disables button2, sets the "denkt über den nächsten Zug nach..." status, places the stone through setzeStein, writes into the table, re-enables the button, runs checkGewonnen, switches player and re-adds the mouse listener. All of this happens on the worker thread. Only the maxZug search needs to stay off the event thread. So I wrap the status and button update in one SwingUtilities.invokeLater, and everything from setzeStein through the listener re-add in a second. Both are queued from the same thread, so they run in order on the event thread. Spalte is effectively final, so the lambda can capture it. I prefer invokeLater to invokeAndWait because nothing after it on the worker needs the result.

The existing test computerAntwortetMitSteinSeinerFarbe should catch this. I add a TableModelListener on daten() that sets a flag the first time a change event fires off the event thread. The test asserts the flag is false after the computer has answered.